Resetting the chart while climate data is still loading is unreliable. resetGUI appears to wait for the background loader but does not really wait, so the loader can keep running its native calculation and adding points while the datasets are emptied and its climate is closed. When a loader sees its series were cleared, the native climate should be finalized exactly once. Reset should return only after the loader has let go.

Today resetGUI takes the worker out of the atomic reference, calls cancel(true), and then calls worker.get(1, TimeUnit.SECONDS) inside a catch-all. On a cancelled worker, get returns at once with a CancellationException, which is swallowed. So there is no real wait, and nullifyData runs while doInBackground may still be inside its native calculation or adding to series1 and series2. The worker already holds lock for the whole calculation, so I acquire that same lock in resetGUI and release it straight away. Once I get it, the worker has left the shared data. A debug log line inside the block records the cancelled worker. A longer timeout on get would not help, because get never blocks on a cancelled task.

In the loader, the early return that fires when a series has been emptied calls libWUFIClimate.finalizeClimateS(id0) itself. I drop that call and let the finally block finalize the climate, so every exit path finalizes exactly once. I still need to confirm that this finally covers the early return and that it finalizes id0.

A test should cover two things. First, resetGUI during a load should return only after the worker has stopped adding points. Second, cutting a load short through the series-emptied path should finalize the native climate exactly once.